Several start-of-app behaviours are only checked in isolation at the presenter or service level, not along the path a person actually takes from launch. These include calling the dispatcher after confirming, sending the push token once signed in, keeping a refreshed push token, and signing in with a phone and SMS code. We want these journeys covered end to end, driven through the real activity and screens. We also want the narrower duplicate tests dropped, so each behaviour is checked once, in the way that matters to users.

Right now MainPresenterTest has dispatcherIsCalledThroughTheServerAfterYes, which fakes the reset event, waits for "call dialog" in the view calls, and asserts a CallRequest with PHONE. It also has signInSendsThePushToken, which stores a token, fires CheckFirebaseEvent and checks the server account's fcmToken. GarteBexFirebaseMessagingServiceTest checks that a new token is stored and flagged for upload. SignInTest walks the agreement, login, country picker, too-short phone and code-confirmation flows by calling presenter methods directly with stub views. All of these check wiring on the events and presenter calls, not what a person sees.

I'm writing a Robolectric StartJobsTest under jobs that launches MainActivity through a Device helper, taps visible texts and dialog buttons, and waits on the main looper. It covers jobs 1–6 and 23 of JOBS.md from the start. With that in place, the presenter-level versions of the same jobs are redundant. I'm removing them rather than keeping both, so one behaviour doesn't fail in two places for two different reasons. I'm leaving the tests that still check something the journeys probably don't reach, such as direct dialling, chat navigation, the captcha-first path, and ignored bonus pushes.

What remains is cleanup. The now-unused imports go: PHONE, CheckFirebaseEvent and CallRequest in MainPresenterTest; CheckFirebaseEvent and assertFalse in the messaging service test; and OrderRepository, AgreementPresenter, LoginScreen, BackTo and assertFalse in SignInTest. I still need to check that the helpers left in SignInTest, like submit, confirm and Sms, are still used. The new journeys should pin down the same outcomes the old tests did: the server records the dispatcher call, the server account ends up with the push token, and signing in with the code from the outbox verifies the profile.